When a game calls pay twice in quick succession, before the first call's main-thread work has run, the first order is lost. Both runs use the second order's parameters. Each pay call should report and hand off its own order, so that no purchase is silently replaced.

Right now pay stores data into the payParams field and then posts a Runnable to the main thread. The Runnable reads payParams, not data, for three things: the simulated dialog when payPlugin is null, the event 400/141 report with the product id, and payPlugin.pay. If a second pay arrives before the first Runnable runs, the field has already been overwritten. Both runnables then submit and pay the second product, and the first order never reaches the plugin. The fix is to have the Runnable use the captured final data parameter in all three places. The field assignment can stay, because other code probably reads payParams later, for example in result callbacks. That still needs a look, since the field keeps last-writer-wins behaviour.

The test should call pay twice before going idle. It should assert that the plugin's last order is the second product, and that the second-to-last event row carries "400 141 p3 600". That shows the first call reported its own product. The comment above the assignment also needs rewording.